The order model currently gets executions by registering itself with the order manager when it starts. Delta hedging of option fills has to be driven by the session's execution feed instead, so the model should be reachable as an execution handler that the feed can register. Starting the model should only follow the order list.

Right now OrderModel.start() attaches two things to app.getOrderManager(): a ModelOrderListener through addSelectionListener, and a fresh ExecutionListener through addExecutionHandler. That ties the arrival of fills to the order manager, which does not suit a setup where the execution feed owns registration. Because a new ExecutionListener is built inside start(), every call to start would also register a separate handler instance. I plan to build a single ExecutionListener as a final field, expose it through a getter that returns the talrenex.ExecutionHandler interface, and stop registering it in start(). The selection listener registration stays as it is. Returning the same instance each time lets the feed register it once with a stable identity.

The feed side has to change as well, and that code still needs a look. Whatever builds the execution feed must call getExecutionHandler() and register the result, or fills will silently stop reaching handleExecution and hedges will not be placed. A test should check that start() no longer adds an execution handler to the order manager, that getExecutionHandler() returns the same object on repeated calls, and that an execution passed to that handler triggers the hedge path for a delta-hedged option order.